The Dagger factory that supplies ImagesRemoteDataSource takes its API dependency as a `w3.a_2`, an unclear project type, instead of the standard javax.inject Provider. That makes it hard to build by hand or wire into ordinary Dagger graphs. It should take a plain Provider, as the other generated factories do.

Right now DataSourceModule_ProvideImagesRemoteDataSourceFactory stores a raw `a_2` apiProvider. Its constructor and static `create` both accept that type, and the factory passes whatever the provider yields to the module to build ImagesRemoteDataSource. Nothing here depends on `a_2` beyond it exposing `get()`, so javax.inject.Provider can replace it directly. I swap the import and the field, constructor and `create` parameter types, and leave the body alone.

I am keeping the type raw rather than writing `Provider<ImagesApi>`. Other factories in this same sweep, such as the location and order ones, also stay raw and depend on casts in `get()`. Tightening generics would be a separate change. The same replacement applies across the sibling factories, and callers that build these with `a_2` instances probably need to pass Providers, which still needs a look. A test should check that `create` with a Provider returning an ImagesApi produces a factory whose `get()` hands back the module's data source.